The presenter method that verifies a card charge with the backend is called showTaxes, and the API call that posts to the order upsell endpoint is called submitRatings. Neither name matches what the code does, which misleads anyone reading or calling them. Both should be renamed to say what they actually do.

In CheckoutPresenter, showTaxes(canProcess, transactionId) builds an OrderFeedbackRequest to check the charge, and the interface documents it as verifying the placed order's card charge, where paid tells whether the gateway reported it paid. Its callers are PaymentActivity's paymentSucceed and the failure path, plus the activity-result callback in a_2, and they all pass the gateway's success flag and the charge or intent id. Nothing involves taxes. Likewise IncludedRatingsApi.submitRatings is mapped to POST orders/{orderId}/upsell, yet the name suggests ratings. That is confusing because the else branch does deal with ratings through AppCache.setOrderRatings.

I'll rename them to verifyCharge and submitUpsell. The signatures, parameters, endpoint path and callback wiring stay exactly as they are, so behaviour doesn't change. Every reference has to move with them: the interface declaration, the presenter override, both PaymentActivity calls, a_2, the Retrofit interface, and the submitRatings call in CheckoutPresenter. Other names here look wrong too, such as getPromoCode returning the order id. I'm leaving those alone to keep this rename focused. A compile plus the existing payment-flow tests should confirm nothing was missed.